The chart setup in MainActivity is hard to read. A limit line for "Index 10" has a name that says nothing about what it is for. The check that picks the fill drawable compares the SDK level against a bare 18. Tidy both so the intent is clear, without changing how the chart looks or behaves.

In the y-axis setup, a LimitLine at value 9 labelled "Index 10" is held in a variable called lmtr2. The name doesn't say what the line marks, and it sits next to userLine, which has a clear name. I'll rename it to indexLine and update every use. That covers the width, dashed line, label position and text size calls right here, plus any later place where it is added to an axis, which I still need to find. Renaming only these lines would break compilation if a later reference still uses lmtr2.

Further down, the choice between a gradient fill drawable and the fallback compares Utils.getSDKInt() with 18. API 18 is JELLY_BEAN_MR2, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays >= and the branches stay the same, so behaviour is unchanged. I have to check that android.os.Build is imported in MainActivity. Because nothing behaves differently, there is no new logic to test. A build plus a quick look at the chart on devices above and below API 18 is enough.